On the create-exercise screen, whatever is typed into the description field is never saved with the new exercise. Also, tapping Create more than once before the screen closes can add the same exercise to the routine several times. The description should be kept, and each exercise should be saved once.

CreateExerciseFragment already watches the name field with RxTextView.textChanges, which enables mCreateButton when the name is not empty. I think the name is probably also copied into mExercise from that same field. Nothing watches mDescriptionText, though, so the description typed by the user never reaches mExercise. I'll add a second textChanges chain on mDescriptionText that maps the text to a string, feeds it to mExercise::setDescription, and is bound to the lifecycle. It must not affect the button's enabled state, because a description is optional. An empty description simply sets an empty string.

In setListeners, every click goes through flatMap, so each tap starts its own addExercise and then addExerciseToRoutine before finish() runs. Adding first() after the clicks means only one save can run. I prefer this to disabling the button, since the name watcher would enable it again on the next keystroke. I'll make the same change to CreateRoutineFragment's Create button. A test should check that a description typed in is saved, and that a double tap creates only one exercise and one routine link.